Entering a malformed static IP on the Wi-Fi config screen, such as "192.168.8.300" or "192.168.8", currently seems to go through and a bad address could reach the device. Only real IPv4 addresses should be sent; anything else should show the input-error message and stop before the confirm dialog.

Right now `IPtoAsciiStr` trims the text, splits it on dots and passes each piece to `tenTo16Two`. It never checks how many pieces there are or what they hold. With a three-part address it probably just returns six hex digits. With an octet like 300 it probably returns more than two digits for that part, so a wrong-length string reaches the device. The split also drops trailing empty parts, so "1.2.3." would quietly become three parts. I will split with limit -1, require exactly four parts, and parse each part as an int in the range 0 to 255. Then I append `tenTo16Two` of the int value, which still needs a look to make sure an int form exists and gives two digits.

I throw `IllegalArgumentException` for a wrong part count or a value out of range. A part that is empty or not a number makes `parseInt` throw `NumberFormatException`, which is a subclass, so callers only need to catch one type. The Wi-Fi config save path still needs a look: it has to catch this exception and show `local_input_data_error` instead of the `local_commit_sure` dialog. The activity test should type both "192.168.8.300" and "192.168.8" and check that the error toast appears and the confirm dialog does not. It should then save "192.168.8.20" and check that registers 0x81B3 and 0x81B4 receive 0xC0A8 and 0x0814.